When a screen's first server answer arrives before the list's first layout pass, header views built on an EasyRecyclerView do not exist yet, so their fields stay empty. The exhibition detail header title is one example. Headers should fill with that early data right away, without a manual refresh.

Today setAdapterWithProgress only swaps the adapter and shows progress or content. The header view holders of a RecyclerArrayAdapter are created lazily on the RecyclerView's first layout pass. A page whose detail request comes back before that pass looks up header fields such as exhibition_detail_title or exhibition_detail_collect and finds nothing to bind. The existing test works around this by waiting for the header and then calling onRefresh. I want the early answer itself to fill the header.

My fix is to create the header view holders eagerly, right after swapAdapter. For each index below getHeaderCount() I call adapter.createViewHolder with getItemViewType(i) and put the holder into mRecycler's RecycledViewPool. The first layout should then take those same holders from the pool, so fields bound early stay on screen. That reuse depends on the pool's per-type capacity and on the adapter handling onBindViewHolder for headers without rebuilding them, which still needs a look.

Other adapters are left alone. Tests should seed the answer before the page first lays out and assert that the header title and sign-up text appear. The same should hold for a banner header above a label's works.